The liveness challenge screen's view model no longer lines up with the confirmation API it calls, which now names its parameter differently. It should build again with unchanged confirmation behaviour, and its UI state stream should stay inside the module.

Today `LivenessViewModel` passes the user's answer to the confirmation call as the named argument `wasMe = wasMe`, next to `challengeId`, `operationId` and `transactionId`. The result is a `ChallengeConfirmationResult`, and `Success` maps to `UserInteractionResult.Confirmed`. The callee's parameter is now probably called `confirmed`, so the named argument no longer resolves. I keep the named-argument form and write `confirmed = wasMe`. Switching to positional arguments would hide which value is the user's answer among several IDs. The local `wasMe` value and the result mapping stay as they are.

Separately, `uiState` is public. I make it `internal` so only this module can see the liveness state flow, while `_uiState` stays private. I still need to check whether anything outside the module collects `uiState`. A test should confirm that the user's answer reaches the call unchanged and that `Success` still yields `Confirmed`.